In the AI template analysis result screen, the state and UI-event collectors keep running after the view stops, and they pile up as duplicates each time it restarts. Events can then be handled more than once, or handled while the screen is in the background. The collectors should run only while the view is at least started.

Both blocks call `viewLifecycleOwner.lifecycleScope.launch` and then `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that, they start collection with a bare `lifecycleScope.launch`, which resolves to the Fragment's own lifecycle scope. That job is not a child of the `repeatOnLifecycle` block. So when the view drops below STARTED, cancelling the block does not stop the `state` or `events` collection. Each return to STARTED launches one more collector. The Fragment scope also outlives the view, so a collector can touch views after `onDestroyView`.

The fix is to use the receiver's `launch` so each collector is a child coroutine of the `repeatOnLifecycle` block. I could drop the inner launch, since each block holds only one collector, but keeping `launch` makes adding a second collector later a simple step. A test should background and foreground the screen, then check that one emitted event, such as `AppNotInstalledFailure`, is handled exactly once. Other fragments probably use the same pattern and still need a look.